SelectListDialog sets its dialog style and inflates its layout with hard-coded integer resource IDs, while the rest of the file already uses R.id references. Those literals break whenever resource IDs are reassigned. The dialog should use named resource references so it keeps showing the right theme and layout.

Right now onCreate calls setStyle(STYLE_NO_TITLE, 2131821330), and onCreateView inflates 2131494168. Everything else in the file, such as R.id.outside and R.id.title, already goes through R. Resource IDs are assigned at build time, so a literal can quietly point at a different style or layout after resources change. That would give a wrong theme, or an inflate crash that the compiler never catches. The fix is to refer to the same resources by name, R.style.set_style_0312 and R.layout.select_list_dialog_0518. A missing resource then fails the build instead of failing at runtime.

The same style literal also appears in SubShopSelectFragment, KindSelectDialog and PrinterSelectDialog. Those dialogs should switch to the same R.style name so they stay consistent, and the other dialogs move their own literals the same way. Both resources have to exist under those names in the resource files, and that still needs checking. A test should open SelectListDialog and confirm it inflates, that R.id.outside and R.id.title are found, and that the no-title style is applied.